On the order screen, switching between the status tabs (全部, 待支付, 待发货, 待收货, 已完成) throws away the previous list and builds a new one each time. A list whose data is still loading can lose its page when the user taps another tab, so its reply lands nowhere. Coming back to a tab also starts it from scratch. Each tab should keep its own list for the life of the screen, and the user should see the same content when returning to it.

Right now `showTab(position)` runs a `replace` on `R.id.order_content` with a fresh `OrderFragment_` built with the `position` arg, committed with `commitAllowingStateLoss`. Every tap or initial selection destroys whatever page was there. When the fragment's list request replies after the user has moved to another tab, the page it belongs to is already gone. Reloading on each return also wastes requests and resets scroll state.

I want each tab's page created once and then only hidden or shown. I'll keep a `Fragment[]` sized to `TABS.length` on the activity, not static like `dots`. In one transaction, `showTab` hides every page that exists, then either adds the page for `position` (building it on first use) or shows it. This keeps the existing `showTab(type)` entry and the tab click wiring unchanged. A `ViewPager` would also keep pages alive, but it would pull in swipe behaviour and an adapter that the tab row doesn't need. I'm also writing the tab click listener as an anonymous `View.OnClickListener` instead of a lambda. It still calls `showTab(position)` the same way.

Hidden fragments keep their views, so "has a view" no longer identifies the current page. The order test's helper that finds the displayed fragment has to check `isVisible()` instead of `getView() != null`. Otherwise it may pick up a hidden tab. A test should pin down the following: after switching tabs and back, the visible fragment is the one for the selected tab, and a list that loads while hidden still shows its orders. One thing still needs a look: pages the fragment manager restores after recreation aren't tracked in the array.